The local-music folder picker breaks when opened. Dismissing an earlier picker acts on the wrong object, and the file list's layout manager is built from a bare integer rather than a context. Opening the picker repeatedly should close the old one and show a working scrollable file list.

In action 14, the listener dismisses any earlier picker through activity.folderDialog?.dismiss(). Then it builds a new PlaylistState, sets up its recycler and stores it in folderDialog. folderDialog probably holds the PlaylistState wrapper, not a Dialog. The object that can actually be dismissed is probably its dialog field, so the call should go through activity.folderDialog?.dialog?.dismiss(). Chaining safe calls means no earlier picker, or one whose dialog was never built, is simply skipped. The comment says a finishing activity still stores a picker with no views, so that null path really can occur. The file list's LinearLayoutManager is constructed with 1, which looks like an orientation flag. LinearLayoutManager needs a Context, so I pass activity, which gives the default vertical list.

No other files change. I still need to check that PlaylistState exposes a nullable dialog, and that no other LinearLayoutManager call sites misuse an integer the same way. A test should open the picker twice and assert that the first dialog is dismissed. It should also check that the recycler gets a vertical LinearLayoutManager, and that opening the picker on a finishing activity does not crash.